Tidy up ConfigCenterManager. It holds several throwaway local variables, such as dataVersion, newListeners and newAccessor, that are assigned once and then copied right away. They add noise to the update, listener-registration and accessor-lookup paths. The class should read more directly, and its behaviour must stay exactly as it is.

In the update path, config.updateConfig is stored in dataVersion only so that its moduleCodes can be passed to configUpdater.update. In addListener and the accessor lookup, the result of getOrPut inside the synchronized block goes into newListeners or newAccessor and is then copied straight into the outer var. None of these temporaries is read again. I can inline the first one and assign the getOrPut result directly to listeners and accessor. This is a refactor only, and nothing else in the class has to change.

I keep the double-checked shape as it is: a read outside the lock, then getOrPut inside synchronized on the same map. Because of that, the race behaviour is unchanged. Two callers can still race, and they will still end up sharing one CopyOnWriteArrayList or one DbModuleConfigAccessor per module code. The final listeners?.add and accessor!! stay as they are. Existing tests should keep passing. A useful one to pin down is that repeated and concurrent calls for the same moduleCode return the same accessor instance and register every listener into one list.